The dialog confirm binding class uses unclear short names for its data-binding lifecycle overrides (a0, c0, o, and a call to B0), and marks nullability with the unclear annotations e.Q and e.O_2. Anyone reading or debugging it has to guess which method reports pending work, which invalidates and which runs the bind pass. The comments inherit the same names. I want the class to read like ordinary Android data-binding code, with the standard lifecycle method names and the standard AndroidX nullability annotations. Its behaviour must stay exactly the same, in step with the sibling binding classes.

DialogConfirmBinding2 extends DialogLogoutBinding. Its constructor maps four slots and passes slots 2, 3 and 1 to the base class as cancel, confirm and title. It sets dirtyFlags to -1 and tags the root. It then calls c0(), which sets a single dirty bit and calls B0(). The a0() override reports pending work while dirtyFlags is non-zero. The o() override only clears the flags, and setVariable always returns true. None of that logic is at fault. The problem is readability: a0, c0, o and B0 say nothing about their roles, and neither do e.Q and e.O_2. The comments quote those same names, so they explain little either.

These methods play the roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I am renaming them to those names. I am also swapping the annotations for androidx.annotation.Nullable and NonNull. I will use the fully qualified annotation names rather than add imports, which keeps the edit local to each use. The comments get updated to match. I considered leaving the names alone and only adding explanatory comments. I rejected that because every override carries @Override: the names must match whatever the base class declares, and comments cannot fix a mismatch.

That @Override coupling is also the main risk. The renamed methods only compile if ViewDataBinding and DialogLogoutBinding declare hasPendingBindings, invalidateAll, executeBindings and requestRebind. Those declarations, and every other caller of the old names, still need a look. Sibling bindings such as AllVideoBinding, EmptyViewFrameBinding, SingleTextBinding and VideoClipRecordTabsBinding are getting the same treatment, so the renames have to land together. The override between invalidateAll and executeBindings is untouched, as are the constructor's slot order and the exception logging through ErrorLogger.

A test should build the binding over a view tree with the expected ids and check several things. The title is a TextView from slot 1, and the two buttons come from slots 2 and 3. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll makes it true again and triggers a rebind request. setVariable returns true for any id.